The stop-promotion confirmation sends its request through an unclear call, `k1(b.l.a.f.b.b_2.I1(callback))`, so nobody can tell how the result reaches `StopPromoCallback`. It should go through the readable, named callback path the other annonce API calls are moving to, so maintainers can follow and trust it.

Right now `ConfirmStopPromoListener` shows a `ProgressDialog`, builds a `StopPromoCallback` from the fragment and dialog, and hands it to `stopPromotion(id)` through `k1` and `b_2.I1`. Those names say nothing about what they do. The same pattern runs through the other annonce API call sites: contact registration, fetching an annonce for edit, disable, promo price and report. Those are all being switched to `enqueue` with a named adapter, `CallbackFactory.toCallback`. I'll do the same here so the request path reads the same everywhere. I won't write a local wrapper, because one shared adapter keeps a single place to change the behaviour.

The connection check and dialog handling stay as they are. Only the send line and an import change. I still need to confirm that `toCallback` accepts `StopPromoCallback`'s type and still dismisses the dialog on both success and failure. A test should check that `stopPromotion` is enqueued with the annonce id and that the callback fires.